When extracting the VBA project from an xlsx package fails midway, the file handle opened for writing "vbaProject.bin" is never closed. The file stays locked and the handle leaks, so the cleanup that deletes the partial file can fail. The handle should be released on any failure.

In XlsxWorkbookReader, the VBA extraction opens a RandomAccessFile on workbook.ne("vbaProject.bin") in "rw" mode inside the openEntry branch. It truncates the file to zero length and copies bytes from packageReader in 2000-byte chunks. The variable is local to that block, so the catch (Throwable) handler can't reach it. That handler closes the package entry and calls workbook.nf("vbaProject.bin"), which is probably meant to remove the partial file. If the exception came from setLength, readBytes or a write, the file is still open when that removal runs. On some platforms an open file can't be deleted, and in any case the descriptor leaks.

I'll declare raFile as null before the try and assign it inside the branch. At the top of the catch I'll close it when it isn't null, wrapped in its own try that swallows errors, so a failed close doesn't skip the existing entry-close and file-removal steps. The normal success path is left as it is. A test should force a failure partway through the copy and check that the handle is closed and the partial file is removed.